The test for an enquiry's mail surviving a screen turn only checks that the long body still shows after the system remakes the screen. It never checks what happens when the mail screen is closed for good. The large body is held in a static field on EmailDetailActivity, so if it lingers, a later test's mail could show the wrong body. The test should prove the body is released on a final close.

Right now the test builds EmailDetailActivity from the intent the enquiry detail started, runs setup and recreate, and keeps only the activity from get(). It then compares the WebView's last loaded data with the long body. Because the body is passed through the static cacheLargeContent rather than the intent, a recreate has to keep it, but a real destroy should clear it. The test only pins the first half. Since the field is static and Robolectric tests share a process, anything left in it can leak into whichever test opens a mail next.

I'll keep the ActivityController rather than the activity, so I can read the view through mail.get() and later call destroy() on the same instance. After the existing body check, I destroy the controller and assert cacheLargeContent is null. That needs imports for assertNull and ActivityController. I am not adding a separate test, because this one already sets up the recreate path, and the point is that the field survives the recreate and is cleared only by the final destroy. I still need to look at EmailDetailActivity's onDestroy and make sure it clears the field only when the activity is finishing and not during a configuration change. Otherwise the recreate check above would start failing.